Several local variables in InvitationActivity have names that are vague or misleading. The ad-time response is held in `data1`, the invite link in `s`, and the QR drawable in `d`. The object that decodes the QR image is named `qrCodeWriter` even though it is a reader. Anyone reading the long-click handler or the reward callback has to work out what these hold. Please give them names that say what they are, with no change to behaviour, as part of the wider naming cleanup across the activities.

Right now the reward callback reads `response.getData()` into `data1` and appends its `getTime()` to the congratulations text. The invite-link branch stores `links.get(0)` in `s` before passing it to `AppUtils.openUrl`. The long-press handler casts the QR image's drawable into `d`, builds an `RGBLuminanceSource` and `BinaryBitmap`, and decodes with a `QRCodeReader` held in a variable called `qrCodeWriter`. That last name is the worst of them, because it suggests the code produces a QR code when it reads one.

I'll rename them in place: `data1` to `adTime`, `s` to `link`, `d` to `drawable`, and `qrCodeWriter` to `qrCodeReader`. Each is a local with a single use nearby. I considered inlining them, as the other activities do in places with `showNodes(response.getData())`. Here, though, each value is either dereferenced or used on the next line, and a named local reads clearly enough. Keeping them means I change only names and nothing else.

There are no edge cases to handle. The null and empty checks on `links` stay as they are. The message text, the decode call and the exception handling keep their present form. The only risk is missing a reference to an old name, which the compiler would catch. There is no new behaviour for a test to pin down. A quick check that a long-press still decodes the QR code, and that the reward message still shows the time, is enough.